Every screen extends an AdBaseActivity, but that class lives in several differently named packages. The copies disagree on the setup hook and click-binding method names, so screens cannot be written the same way. The app needs one shared base for activities and one for fragments, each with one name for the setup hook, for click binding and for the database handle.

Today LookupActivity imports its base from app.dict.client.core.base, while other screens pull AdBaseActivity from other packages such as shared.app.base.core.ui, app.dictionary.main.ui.base and app.word.common.module.base. Each base seems to name things its own way. Here the page hook is initPage and the click helper is setOnClickListeners. AddMoreActivity uses bindClickListeners and a database field. HomeFragment uses setOnClickListeners with a ClickListener type. A screen written against one copy will not compile against another, and fixing the fast-click guard has to happen in each copy.

I'm consolidating into app.base.AdBaseActivity and app.base.BaseFragment. Both bind views with ButterKnife, hold a Realm opened on create and closed on destroy, and call initView. They expose setClickListeners with a ViewClickListener, and the fragment's isFastClick delegates to the activity's. A thin adapter in each old package would keep the mismatched names alive, so I'm choosing a rename over adapters.

For LookupActivity this means switching the import, overriding initView and calling setClickListeners; the ViewClickListener type name stays the same. Every other subclass and caller needs the same sweep. I also still need to check whether anything still references the old base classes before deleting them.

A test should pin down three things: initView runs once after binding, realm is closed on destroy, and a second tap within 1000 ms reports as fast.